When the cart loads the original settings, the sale-setting JSON is read as the wrong type and then cast, so the rounding flags in AppSettings probably never get applied and the cart may crash. The saved setting should simply take effect.

In onNext, whenever t.saleSetting is non-empty, the code parses it with JsonUtils2.fromJson as SaleSetting::class.java and then hard-casts the result to ProcurementSetting. Unless SaleSetting happens to be a ProcurementSetting, that cast throws a ClassCastException before AppSettings.roundingEnabled is assigned from orderInStepLibrary. The cause is a mismatch between the requested class and the cast target. I could switch the cast to SaleSetting instead, but the fields read afterward, such as orderInStepLibrary, belong to ProcurementSetting, so parsing straight into ProcurementSetting is the smaller and correct fix. The remaining cast becomes redundant but harmless.

The existing rules stay as they are. A null or empty saleSetting leaves both flags untouched, and only the exact string "T" enables a flag, while any other value, null included, disables it. Tests should cover three cases: JSON with "T" sets roundingEnabled to true, another value sets it to false, and an empty string leaves it unchanged. I still need to check whether other callers parse saleSetting the same way.